The step driver that scripts the stubbed apps cannot reproduce several things real devices do. When the script answers a picture request with the "result" step, the app receives a plain file URI, whereas a real photo library answers with a media store content URI that must be queried for its path or opened for its bytes. The driver also has no way to cut or restore the network and broadcast the change. And the "page" step only works on a visible WebView and can only report that loading finished, so apps that keep a page hidden until it loads, or react when loading starts, cannot be driven. These gaps need closing so the scripts exercise the same code paths as a device.

Today the "result" step sends `receiveResult` on the unhandled request with an Intent whose data is `Uri.fromFile` of the given picture. An app written for real devices usually resolves the returned URI through the content resolver, querying the `_data` column or opening a stream. A file URI skips that path entirely, so the app's media-store handling never runs in a script. The fix is to answer with a content URI under the authority "media", of the form content://media/external/images/media/<n>, and to have something in the test environment serve it.

For that I'll add a small ContentProvider nested in the driver. It keeps a static list of files and maps the URI's last path segment to an index. `query` returns a MatrixCursor with the single `MediaStore.Images.ImageColumns.DATA` column holding the path. `openFile` returns a read-only ParcelFileDescriptor, and `getType` guesses png or jpeg from the extension. Insert, delete and update are no-ops. I register it with `Robolectric.buildContentProvider(...).create("media")` the first time a picture is added, when the list is still empty. Because the list is static, it probably carries over between tests in the same JVM. If so, a later test would never re-register the provider in its own fresh environment. That needs a look, and clearing the list per run may be needed. The index is the list size minus one after the add, so repeated results each get a distinct URI.

The network step needs two things from the system. First, set the ConnectivityManager shadow's active network to a connected WiFi NetworkInfo for "on", or to null for "off". Then broadcast CONNECTIVITY_ACTION so registered receivers react. Any word other than "on" counts as off. That is lax, but it is consistent with how the other steps parse their arguments.

For pages, the current `page` helper looks only for a shown WebView and throws "no shown page" otherwise. Some apps attach the WebView but keep it invisible until `onPageFinished`. So I'll also remember a WebView that is attached to a window but not shown, and fall back to it only when no shown one exists. A visible page still wins, and the error becomes "no page". I'll add a "started" action that calls the WebViewClient's `onPageStarted` with the current URL and a null favicon. This lets a script cover the sequence of start, the hidden page, then finish. The class comment listing the steps should mention `page started`. I'd rather not infer the loading state from the WebView shadow, because the script's explicit steps keep the timing under the author's control.

Edge cases to keep in mind: if `getWebViewClient()` is null on the chosen view, the call fails with an NPE, as the existing "finished" branch already would. With several hidden WebViews, the last one found is used. Parsing the path segment assumes the URIs this provider itself issued.

Tests should pin the following. A result step delivers a content URI, and querying it returns the file's absolute path. Opening that URI reads the file's bytes. "network off" makes the active network info null and fires the broadcast, and "network on" restores a connected network. "page started" and "page finished" reach a WebView that is attached but hidden, while a shown WebView is still preferred over it.